The cache file can be left half-written. The saver and the updater truncate it in place while writing, so a loader reading at the same moment, or a crash midway, yields a truncated or corrupt map. Readers should only ever see a complete file.

Right now AudioCacheLoader opens its own buffered FileInputStream and passes the stream to AudioCacheMap.readFrom. AudioCacheSaver and AudioCacheUpdater call openFileOutput in MODE_PRIVATE, which truncates the live file before writeTo streams the items into it. A reader that overlaps that write sees a partial file, and so does anyone after a crash mid-write. Each caller handles the streams its own way, so the fix would have to be repeated in three places. I'll make AudioCacheMap own the file handling instead. writeTo will take a File, write to a sibling ".tmp" file and rename it over the target, throwing IOException if the rename fails. readFrom will take a File and open and close its own buffered stream.

The map stays synchronized during the write, since the saver and updater may write the same file. In the loader I keep the file.exists() check, replace try-with-resources with a plain try, and drop the unused stream imports. A test should round-trip a saved map and check that the loader registers it as LOADED.